In the Intercept Blue Order Cruisers mission, some units that the objective builds and positions never enter play: the nemesis, the orion star and both cruisers. The mission's namesake cruisers never show up. Every unit the objective constructs should join the fight.

The objective enlists three units at start and adds the rest to the enemy pool. But nemesis, orionStar, cruiser and cruiser2 are only created and set up; cruiser2, for example, gets a start position and a start speed. None of the four is enlisted or pooled, so they are simply dropped. I'll add the four to the enemy pool, not enlist them. The comment says only three units are enlisted at start, and pooling keeps that opening wave unchanged. I'll also correct the comment's count of pooled units from nine to thirteen.

They go after mothership, so if the pool is released in order they probably arrive last. That order still needs a check.

A test should count enemies plus pool before and after starting the objective and expect an increase of 16. The same check fits the other objectives with similar gaps, like ObjectiveEscapeToHomePlanet's e7 and the skipped enemy3 in the waves and transports objectives.